In the 3010 question fragment, the field that holds the current question's T3019Model is named `question4`. The name says nothing about what the field holds and suggests some link to a "question 4" that doesn't exist. Anyone reading the stroke-highlighting, answer-checking or result-panel code has to scroll back to the declaration to learn what it is. The field should have a name that describes its content: the model of the question this fragment is showing. Behaviour must stay exactly as it is. This is a readability cleanup only.

Question3010Fragment keeps a nullable T3019Model in a private field called `question4`. isQuestionSupported sets it when the incoming BelvoLiaQuestion's model casts to T3019Model, and reports support based on whether it is non-null. Everything after that reads from this field. onQuestionViewReady builds the view from it, and the web view's onPageFinished2 callback uses its char components to pick the strokes to colour. The answer check compares the selected adapter item against its char's trans. buildResult looks up the audio resource by romaji and fills the answer view. The number 4 matches nothing in the class name, the model type or the question type, so the name is simply misleading.

I'm renaming it to `questionModel`, which states what it is: the question's model. I considered something type-specific like `t3019Model`, but that only repeats the declared type and goes stale if the model type changes. `questionModel` reads naturally at every use site. The field is private, so nothing outside this class can reference it and no other file needs to change.

The rename has to reach every reference or the file won't compile: the declaration, the assignment and the null check in isQuestionSupported, the let in onQuestionViewReady, the nested access in onPageFinished2, the trans comparison in the answer check, and both reads in buildResult. One spot needs care. Inside onQuestionViewReady the outer let binds `it` to the model, and the stroke code reads `it.componentIndex` while also going through the field. I'll leave the implicit `it` bindings alone and change only the field name, so which value each `it` refers to stays the same. The fragment is generic over T, but that doesn't affect a private field rename.

No behaviour changes. Nullability, casts and control flow are all untouched, so existing tests for this fragment should pass as they are. If any test reaches the field by reflection using the old name, it would break and would need a look. The compiler is the real check here. A quick run through a 3010 question should confirm that the component strokes are still coloured and that right and wrong answers are still judged against the translation.